The login screen and other activities still pass intent and window flags as bare integer literals, such as 1073741824 and 536870912, so readers cannot tell which platform flags are meant without looking them up. These should read as the named Android constants, with launch behaviour exactly as it is now.

In openWebLogin, LoginActivity builds a CustomTabsIntent and adds two flags to its intent as raw decimals. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I am swapping each literal for its constant and keeping the two separate addFlags calls, so the resulting flag bits are the same. Intent is already used in this method for the WebViewActivity intent, so no new import should be needed here.

The same cleanup belongs in the other places that use literals. In SessionNavigator, 0x10008000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In ETicketActivity, the API level 33 check becomes VERSION_CODES.TIRAMISU, -1 becomes Activity.RESULT_OK, 0 becomes View.VISIBLE, and 128 becomes FLAG_KEEP_SCREEN_ON. That last file needs the Activity import. Nothing functional should change, so a test only needs to confirm that the intent flags built by openWebLogin still match the two constants combined.